The screen binding exposes its image view (`secondView`) and its list (`thirdView`) as plain `View`s. Every screen that shares this binding must therefore cast them before it can set an image or attach an adapter and layout manager. That is noisy, and a wrong cast only fails later, when the view is used. The two fields should carry their real types, an image view and a RecyclerView, everywhere the binding is filled in: in each per-screen constructor and in `bind`. Callers can then use them directly, and a mismatch shows up where the binding is built.

Right now `DrawPdfScreenBinding` declares `secondView` and `thirdView` as `View`, and every path that fills them casts to `(View)`. Those paths are the constructor used from EmployeeDetailFragment, the one used from InterventionRefusedActivity, the ones used from SpecialRequestsActivity and AttachmentAdapter, the switch cases for FiltersActivity, CheckDetectorActivity and LeakFormActivity, and the static `bind`. Some other fields in the class already have concrete types: `actionButton` is a `Button`, `fourthView` a `TextView`, `appBar` an `ImageView`, and `coordinatorLayout` and `card` have their own types. So these two fields stand out. Callers that want to put a drawable in the second view, or an adapter in the third, probably cast at the call site today.

The fix is to declare `secondView` as `android.widget.ImageView` and `thirdView` as `androidx.recyclerview.widget.RecyclerView`, and make every assignment cast to the matching type. I considered leaving the fields as `View` and adding typed getters. That would leave two ways to reach the same view, and the Java callers read the fields directly, as the comment on `root` says. Retyping the fields keeps one access path and matches how the other fields in the class are typed. I am writing out the fully qualified names rather than touching the imports. This keeps the change local and avoids any chance of clashing with a name already imported at the top of the file.

I need to be careful to retype the field in every branch that assigns it. The `case 6` branch for CheckDetectorActivity sets only `thirdView`, and the `case 5` branch for LeakFormActivity sets only `secondView`. The InterventionRefusedActivity constructor likewise sets only `thirdView`. All of these still need the new cast, or the code will not compile. `toolbar`, `bodyView` and `saveButton` stay `View`. Nothing in this change says what concrete type they have, so I am not guessing at them.

There is a behavioural edge. A cast to `View` could never fail, but a cast to `ImageView` or `RecyclerView` can. If a screen passes something else in the slot that feeds `secondView` or `thirdView`, it will now throw a ClassCastException when the binding is built, not when the view is used. The same applies in `bind`: if `R.id.second_view` or `R.id.third_view` in the layout is not an ImageView or RecyclerView, the failure moves to lookup. Moving the failure there is the point, but I still need to check each caller listed in the comments to confirm the arguments really are of those types.

Other bindings are getting the same treatment. InterventionItemBinding, FormLayoutBinding and EmailChipsBinding move fields to `ImageView`, `TextView`, `ViewGroup`, `MaterialCardView`, RecyclerView and the calendar views. Where a field was never looked up before, its `bind` now looks it up with `required`. Call sites that currently cast `secondView` or `thirdView` can drop those casts. Kotlin callers may now see warnings about unnecessary casts, and those casts are worth removing as I go.

A test should inflate the layout, or build a root holding an ImageView at `second_view` and a RecyclerView at `third_view`, then call `bind`. It should assert that both fields are non-null, have the expected types, and are the same instances that the lookup by id returns. A second test should put a plain View at one of those ids and expect `bind` to fail at that point. For the constructors, one case per screen is enough: check that the argument in the ImageView or RecyclerView slot ends up in the right field.